Resolving favorites in ScheduleBindings fails or gives the wrong binding. The lookup asks for a raw FavoritesManager under the "MySchedule" qualifier, while the manager is generic over its ID type. Schedule wiring should get the same Long-keyed favorites manager that ServiceBindings registers, so that schedule favorites work.

Inside ScheduleBindings, the dependency block resolves the favorites store with d.resolve<FavoritesManager>("MySchedule") and casts the result to the raw FavoritesManager. The comment says the qualifier matches the one ServiceBindings uses. FavoritesManager is probably generic now. If the resolver keys bindings by the full reified type plus the qualifier, a raw lookup will not match a binding registered as FavoritesManager<Long>. Even if it resolves, the raw type loses the element type for downstream consumers. The fix is to request FavoritesManager<Long> and cast to the same type, so the key lines up with the registration. I am assuming Long is the ID type ServiceBindings binds, and I still need to check that.

I am keeping the "MySchedule" qualifier rather than switching to the context-keyed lookup the neighbouring resolves use, because favorites are deliberately shared under that name. The cast to a generic type is unchecked. A test should resolve the schedule bindings and assert that the favorites instance is the same one ServiceBindings provides.